The shared helpers are scattered across packages that don't agree. Sizing and screen helpers sit under one name and view helpers are split among several packages. HtmlUtils should use the consolidated activity helper and the single shared view helper so its imports match the rest of the code.

HtmlUtils converts HTML into a Spanned. Its image getter sizes inline drawables to 20dp by calling AppUtils.dpToPx(20f), and it imports ViewUtils from common. These helpers are being consolidated. The dp and screen helpers in app.media now go by ActivityUtils, and one ViewUtils lives in app.common. The old common.ViewUtils import would probably point at a helper that no longer exists. So I'm repointing both imports and switching the call to ActivityUtils.dpToPx(20f) with the same argument. Inline images should still come out at the same size.

Other callers are moving to ViewUtils.dp, but this file still imports ViewUtils, so I need to check whether it calls ViewUtils anywhere. If it does, any dpToPx call there needs to become dp. The AsyncExecutor import from common stays as it is, and I should confirm it still resolves. A compile of this module is the real test. Beyond that, an HTML render with an inline image should still produce 20dp drawables.